LoginShareViewModel keeps its login in a holder of unclear type, read and written through cryptic calls (d(), j()) with a cast to Login?. It should hold a properly typed Login?, use the standard LiveData accessors, and match the Login entity's current detail-flag name.

The event handler skips DELETED events. For any other event, it reads loginLiveData through d(), casts the result to Login?, and does nothing if that is null. If a login is held, it launches in viewModelScope, reloads the login with getById(it.id.toString()), sets detail = true on the result and hands it to j(). A null result is passed on as is. Because the holder is untyped, every read needs that cast, and the accessor names are unclear.

I am declaring loginLiveData as MutableLiveData<Login?>, reading it through value and writing it with setValue. I am keeping setValue rather than postValue because viewModelScope probably runs on the main dispatcher. The flag is probably named isDetail on Login now, which I should confirm. I am dropping `override` from navigator because BaseLoginViewModel probably no longer declares it as open, which also needs checking. The Edit, Preview, Detail, Search and List view models need the same treatment.

Tests should check four cases:
- A non-DELETED event replaces the value with the repository copy, with isDetail set to true.
- A DELETED event changes nothing.
- When no login is held, the repository is never queried.
- A null from getById leaves the value null.